Clean up some small code-quality warnings in the dialer page. A comparator stores its result in a temporary only to return it on the next line. The visibility handler makes a layout-params lookup whose result is never used. Behaviour must stay identical.

The count comparator in DialerPage computes rhs.count - lhs.count into a local called diff and returns it straight away, so the local adds nothing. In onVisibleChanged, after calling super, the code looks up R.id.layout_keyboard and calls getLayoutParams() without using the result. That reads as leftover scaffolding and will keep tripping the static checks. Returning the subtraction directly and dropping the unused lookup are the smallest edits that clear both. I keep the subtraction as it is and don't switch to Integer.compare, because the existing comment already explains why it can't overflow, and changing the comparison logic is out of scope here.

The lookup could have had a side effect through findViewById, but getLayoutParams() is a plain accessor, so taking it out changes nothing unless the view were missing. The rest of the visibility logic, which collapses the keypad or resets the dialing layer, stays untouched. The same kind of tidy-up goes into StringUtils.isEmpty, SearchAdapter, and VaultSquareGridLayout. A test only needs to check that call-log rows still sort with the highest count first.